The device-edit dialog fragments, including the one for renaming a Peldevik controller, are hard to read and maintain because their lifecycle hook and helper calls use opaque short names such as M2, P3 and Q3. Nobody can tell at a glance which method is the creation step or where the arguments and context come from. These should read as the standard Fragment lifecycle and accessor names, so the dialogs are easier to review and to keep consistent with each other. Behaviour should stay the same.

Right now the fragment overrides a method called M2 that takes a saved-state Bundle. It reads its navigation args through P3(), passes Q3() to MainApplication.getInstance, and pulls the controller repository from getNotificationRegistry. onCreateDialog also passes Q3() to LayoutInflater.from and to the AlertDialog.Builder. From the call sites, M2 is probably the creation step, P3 returns the arguments bundle and Q3 returns a context. The names hide all of that. The sibling dialogs for battery, Zalrevel PIR and group have the same pattern, and some also use T2, R2 and p4. So I rename them together to onCreate, requireArguments and requireContext, plus onDestroyView, onDestroy and getDialog where those appear.

I rename in place instead of wrapping the short names in helper methods, because extra indirection would leave two names for one thing. The builder chain's s, u, o, k and v calls stay as they are. Their meaning is unclear, and renaming them is outside this step. The body still calls super.M2 after the override becomes onCreate. Whether that super call should follow the rename still needs a look against BaseDialogFragment. The @Override on onCreate also only compiles if the base class declares that signature, so I need to check that too.

requireArguments and requireContext throw if no arguments were set or the fragment isn't attached. The fragment already depends on both being present, though, and an unknown controller id already throws IllegalArgumentException. A test should cover three things. First, a fragment created with a valid Peldevik controller id builds its dialog with the friendly name as text. Second, the hint falls back to the default device name when the metadata name is missing. Third, an unknown id still fails the same way.